The network client type in the engine client is named SpeechTokenClient. Its callers use it to fetch account records, run pending actions, supply and refresh bearer tokens, and sync auth state, so the name reads as though it only deals with speech tokens. I want the type to carry a name that matches what it actually holds and does, so the code that depends on it is easier to read.

Many classes take a SpeechTokenClient in their constructors. EngineComponent's NetworkReleaseCallbacks closes it in onDestroy, and the entitlement callback classes keep it next to the auth manager, the entitlement flow and the cache. In the net package, PendingActionRunner calls getPendingAction, AgeClaimSubmitter calls fetchAccountRecord, and the bearer-token lambdas check isCustomEngine. These uses are mostly about account and auth state, not speech tokens. I'm settling on AccountStateStore. This is a pure type rename. Behaviour stays the same, and I'm not splitting the class or adding a wrapper. An alias would keep two names around, so I'd rather update every reference in one pass.

The class declaration and its file in the net package need renaming. Every import and constructor parameter type has to follow, including the fully qualified references in BillingSyncResultJob and ResumeRefreshCallbacks, which a plain import search would miss. I'll keep parameter names such as speechTokenClient as they are for now so the change stays mechanical. Callers I haven't checked yet need a grep. No new tests are needed: a clean compile plus the existing suite is enough to confirm nothing changed.